The diary-writing activity has small readability problems. Its superclass is written with a fully qualified name even though a simple name would do. The loop that gathers non-empty rich-media controls assigns a local variable that is never read. This is part of a wider tidy-up of naming and redundant code, and nothing should behave differently.

WriteDiaryActivity names its parent as com.belsaria.lhxl.ExAppCompatActivity. That is noisy. If ExAppCompatActivity is in the same package or already imported, the simple name resolves the same way. I still need to check the file's package line or imports so it compiles. In the loop over richMediaContentsLayout, `text` is declared and then assigned inside the isEmpty check, but nothing reads it afterwards. It only makes the condition harder to read. I'll drop the variable and call getTextString() directly inside TextUtils.isEmpty.

The condition keeps its short-circuit. The cast to RichMediaControlOfText runs only when the type is Text, so non-text controls are still always added, and text controls are added only if non-empty. Nothing else in the method depends on `text`. Other files are getting similar renames. A test should confirm that empty text controls are skipped while image and other controls are kept, in their original order.